The Wi-Fi settings task and the `NetTasks.startWifiSet` entry point that starts it use parameter and field names that do not match what the values are. The remote address travels as "password", the port as "nChannel" or "version", the serial number as "host", and the real Wi-Fi password as "kj_110" or "securityKey". This makes the request hard to read and easy to wire wrongly. Names should describe each value, and the request and network call must stay exactly as they are now.

Today `startWifiSet` takes (password, nChannel, SN, SceneID, ControlStr, kj_140, kj_200, kj_110). It passes them to `WifiSetTask`, whose slots are named host, account, password, deviceId, ssid, securityKey, extra and version. Following the values through, host holds the serial number. account holds the Wi-Fi parameter, and the task's "password" holds the name. deviceId and ssid hold quality and security, and securityKey holds the actual password. extra and version hold the remote address and port that `NetworkUtils.sendRequest` needs. The comment about "extra and version" filling the slots that `BarcodeWriteTask` uses for key and port hints at this mismatch. The comment itself is a symptom of the naming problem, not documentation worth keeping.

I want to rename, not reorder. Both signatures keep their positions. Position by position, serialNo, wifiParam, name, quality, security, password, remoteAddress and remotePort replace the old slots. `buildWifiParamRequest` still receives the same values in the same order. `sendRequest` still gets commandType, then the address, the port and the serial number. commandType stays fixed at 20, and I keep that comment. Swapping positions to make the call look tidier would quietly break existing callers, and it could change the XML field order too. That is why I keep positions and change only the names. In `NetTasks` I also rename the local `robot` to `task`.

`WifiSetTask` is package-private, so `startWifiSet` is probably its only constructor caller, but I still need to check the package. Callers of `startWifiSet` compile unchanged because the positions hold, though their argument names may deserve the same cleanup. A test should call the task with distinct marker strings and a port. It should check that the request builder and `sendRequest` receive each value in the same slot as before the rename.